The low/high range editor in TriggerTypeParamInMessage names its parsed values inconsistently. The text-change listeners and the Done button call them highEd and lowEd, and the focus-change listeners call the same values hed and led. The names read like abbreviations of "edit", which they are not, so it takes effort to tell which side of the range a comparison refers to. I want one clear, consistent pair of names in every handler, so the low ≤ high logic can be checked at a glance. The dialog's behaviour must stay exactly as it is.

The dialog has two text fields, lowValueTextView and highValueTextView. Every handler reads both of them the same way: it takes the text, turns a lone "-" or "." into "0", and later calls toDouble on the result. When both fields are filled, the text-change listeners use those values to show editDone only when low ≤ high. The focus-loss listeners copy the other field's text when a field is empty or out of order. The editDone click handler passes the low and high values to MessageParameterListener.parameterChanged together with the in/out radio choice.

The trouble is only the naming. The same two strings are called highEd/lowEd in three places and hed/led in two. "Ed" suggests an EditText, but these are Strings, so a reader can easily mistake them for the views themselves. The inconsistency also makes conditions like "hed.toDouble() < led.toDouble()" slower to check against the comment about low 50 and high 20. I'll rename them to highText and lowText everywhere. That says what they are, normalized field text, and which side each belongs to.

I could also pull the repeated normalization into a small helper or a shared local. That would cut the duplication, but it changes the file's structure. The task is a naming cleanup, and I want to keep this to a pure rename so there is no question of changed behaviour. A helper can come later as its own step.

Each rename must stay inside its own lambda scope. Every handler declares its own locals, so there's no shadowing between handlers. Inside each `let`, `it` still refers to the field's string. In the text-change listeners, the outer `it` (the changed text) is shadowed inside `let` in the same way as before, so nothing moves. I need to keep every comparison's direction exactly as it is:
- lowText ≤ highText in the low listener.
- highText ≥ lowText in the high listener.
- highText < lowText on high blur.
- lowText > highText on low blur.

The argument order to parameterChanged must also stay low first, then high. Swapping any of these would quietly break the range check.

Edge cases are unchanged by this, but I'm noting them so I don't think I fixed them. An empty string passed to toDouble would throw. The text listeners guard against that with isNotBlank checks. In the focus listeners, the isEmpty check on the blurred field is evaluated first, so in that case the comparison with toDouble() is never reached. If the other field is empty, though, the values are still parsed. Input like "-." also isn't normalized. I'm leaving all of this alone, since this is a rename only.

Nothing else should need to change, because these are local vals. I'll still search the file for any remaining hed, led, highEd or lowEd to be sure none is left behind. If a test exists or gets written, it should pin down the behaviour the rename must preserve:
- When both fields are filled, Done is visible only when low ≤ high.
- Blurring high with low 50 and high 20 sets high to 50, and an empty field takes the other field's text.
- "-" and "." count as 0.
- Done sends (low, high, isIn) in that order.